The update-manifest parser depends on a JSON setup borrowed from an unrelated settings-screen object, plus helpers with unclear one-letter names (c, f). That makes it hard to read, and awkward to reuse from the update-dispatch code that needs to read manifests. I want the parser to stand on its own, using the serialization library's ordinary API. Unknown keys and lenient text should still be tolerated. Input that is not a JSON object, or a field of the wrong kind, should fail clearly.

UpdateParser builds its Json instance through SettingsScreens.createJson, setting two flags named c and d. It parses with json.c(jsonStr).f(), turns each release and download-link element into an object with .f(), and, in getJsonArray, hands any non-null value that is not an array to c("JsonArray", element). I read c and d as probably the ignore-unknown-keys and lenient switches, and f as probably the "as JSON object" accessor. I should confirm that against their definitions before relying on it. Either way, the parser is coupled to a UI settings class for nothing more than a configured Json.

My plan is to build the instance directly with Json { ignoreUnknownKeys = true; isLenient = true }. I'll parse with parseToJsonElement(...).jsonObject and use .jsonObject and .jsonArray for the nested elements. I could keep the existing helpers and just rename them, but that would keep the dependency on SettingsScreens. The library extensions already throw on a kind mismatch, so they cover what the custom c call did. The getJsonArray doc comment has to change so it says a wrong-kind value throws and names the expected type, instead of mentioning c. Once this is done, the dispatch side can wrap this parser for manifest bodies. I still need to check whether other callers relied on the old SettingsScreens json or on the exact exception type c produced.

Edge cases to keep: in getJsonArray, a missing key or JsonNull still gives an empty array, while a string or object now throws from .jsonArray. A body whose top level is an array or primitive throws at .jsonObject, and so does a release or download-URL entry that is not an object. Tests should cover these cases. Unknown keys are ignored. Null or absent "releases" gives an empty list. A non-array "releases" throws. A non-object top-level body throws. A normal manifest still yields the same versions, release notes and download URLs as before.